The type label that `RankContent.getType()` builds for a ranking entry shows stray separators when some fields are empty. A year with no remarks gives a doubled "||", a year alone gives a trailing "|", and areas without a year or remarks give a leading "|". The label should list only the non-empty parts, with exactly one "|" between each, so it reads cleanly.

Right now `getType()` always writes the year followed by "|", writes remarks with no separator, and puts "|" in front of every non-empty area. That gives the right result only when remarks are present or every field is empty, as in the "2020|HD|US" example in the comment. With year "2020", no remarks and area "US" the result is "2020||US". A year alone ends in "|", and areas with no year or remarks start with "|". The cause is that each part decides its own separator without knowing whether anything came before it. I don't know what happens to `s` after `toString()`, so I won't count on later code to clean this up.

The simplest fix is to keep one rule: before any part after the first, add "|" only if the builder is already non-empty. Remarks and each area check `builder.isNotEmpty()`. That keeps the order the same and skips empty parts. I'll update the comment to say the parts are joined by "|". Tests should cover all fields filled, year only, remarks only, areas only, a year with areas but no remarks, empty strings inside `area`, and everything empty, which should give an empty string.